The payroll provision calculations pass a bare `4` as the rounding mode to `BigDecimal.divide` and the `round` helpers. A reader has to know that 4 means half-up. The wanted outcome is code that states its rounding mode by name, so the rounding rules stay readable and are not misread or changed by accident. Computed values should not change.

In the XIV calculation, `aplicaXIV` is `salarioMinoVital` divided by `base` at scale 10, multiplied by `diasTrabajados`, then divided by one at scale 2. Both divisions use mode `4`, which is `BigDecimal.ROUND_HALF_UP`. Only the numeral stands in the source. The same bare `4` shows up in the XIII provision, the vacation divisor branches, and the `round(…, 2, 4)` calls for reserve funds and process parameters. Some comments even explain that "mode 4 is ROUND_HALF_UP". That is a sign the literal itself says nothing.

I'll swap each literal for `BigDecimal.ROUND_HALF_UP` and keep the `(divisor, scale, int)` overloads. Moving to `RoundingMode.HALF_UP` would be cleaner, but the `round` helpers take an `int roundingMode`. I'd have to change their signatures too, and I want the behaviour to stay the same.

Scales stay at 10 and 2. While I'm in these files, I'll also tidy misleading local names.

A test should fix a half-up boundary at scale 2, such as 0.125 rounding to 0.13. It should also check that the double-based `round` still gives 2.67 for 2.675.